In the labor editor, changing the work type leaves the personnel list stale until something else refreshes it. Changing the hours counter also never stores the new hours on the contractor's labor item itself. Both should take effect immediately, so the item and its members show consistent, current values.

When the type changes, the handler sets `contratista.asLabor().tipo` and calls `updateTipoLabels()`, but it never redraws the member rows. Anything they display that depends on the type stays out of date. `refreshPersonal()` already exists for rebuilding that section, so I call it right after the label update instead of writing a second, narrower refresh. For the `IncrementalView` `onChange` on `editor_contatista_horas`, the current code takes `contratista.asLabor()` and then branches on whether there are members. The comment says the no-member case only affects "the field itself", which in practice means the item's own `horas` is never written. I assign `accesor.horas = horas` before the branch so it applies in both cases, and I reword the comment to match.

With members present, each member's hours are still overwritten as before; only the item total now updates too. A test should check that after changing hours with zero members the item's `horas` equals the new value. It should also check that changing the type refreshes the personnel display.